The change-phone feature component can't be handed to code that expects an AppComponent5. It only implements DebugMarker, and it exposes its ten dependencies only through its own getters, such as getStorage and getResources. The holder that assembles the feature also lists its six feature dependencies in a different order from the component's constructor, and calls them by different names. I want the component to be usable as an AppComponent5, and constructible in the holder's order and naming. Then the change-phone providers, the verifier and the new-number view model can be wired from it without adapters.

Today ChangePhoneFeatureComponent implements DebugMarker. It holds the parent components in fields like activityComponent, dependencies and parentComponent, and answers ten getters that pull from those parents. getResources, for example, reads getLabeledItem from commonDependencies and null-checks it with Objects.requireNonNull. AppComponent5 asks for the same ten things under other names: storage, analytics, netwrok, security, accounts, cache, notifications, settings, dispatchers, resources. Its own doc warns to match by return type, not by name, so cache gives a DispatcherProvider and dispatchers gives the Statement API maker. AppComponent5 is also being made to extend DebugMarker, and accounts now returns Preferences instead of AccountRepository.

Since AppComponent5 now extends DebugMarker, I can switch the implements clause to AppComponent5 without losing the marker. For the methods, I don't want to rename the existing getters, because other code probably calls them. Instead I add ten thin overrides that each delegate to the matching getter, paired by return type. That way each override keeps the null check its getter already does. netwrok is spelled the way the interface spells it, so the override has to use that spelling. accounts returns getAccounts, which is already a Preferences, and that fits the new interface signature.

For construction, I add a six-argument constructor in the holder's order: QrDependencies, CoreComponent, ComponentLocator, FeatureComponent, FeatureDependencies, ResultProvider2. It forwards to the existing constructor, reordering ResultProvider2 and FeatureComponent into the slots that constructor expects and passing null for its seventh argument. I prefer this to reordering the existing constructor, which other callers and the Builder probably depend on. The forwarded null is the edge to watch: any getter that reads that field would fail, so I need to check which field it lands in and whether any of the ten getters reads it. I also give the Builder fields under the holder's names. Whether build() reads them, or only the older fields, still needs a look, so that the two sets don't disagree.

A test should build the component through the six-argument constructor with distinct mocks. It should then check that each AppComponent5 method returns the same object as its getter, for example cache returning the DispatcherProvider and dispatchers returning the Statement. It should also check that a null from a parent still raises the "Cannot return null" error through the new names. Finally, it should show that the component is accepted where an AppComponent5 or a DebugMarker is expected.